The table-data classes set their table titles and column headers by passing bare numbers such as 55, 51 and 53 to GlobeArea.sysString.getString. Nobody can tell which label a number means without looking it up, and a wrong index shows the wrong header with no warning. The lookups should say which label they fetch while the displayed text stays the same.

In DimValTableData the constructor names the six columns (Dim_Value_Name, End_Date and so on) and then sets TableTitle and each column Title from sysString.getString with integer literals. Several of these numbers are shared across classes. 53 and 54 are Start_Date and End_Date in DimTableData, ValueTypeTableData, SrcTableData and others, and 51 is the dimension name in both the dimension and dimension-value tables. So each index is an implicit key that many files depend on.

I want named constants on SysString, for example DIM_VAL_TABLE_TITLE, DIM_NAME, START_DATE and END_DATE, so every caller refers to the same name. A local constant per class would leave the shared values duplicated. Each constant must keep its current integer exactly, or the headers change. In this file that means 55, 51, 56, 53, 57, 58 and 54. The other table-data classes get the same treatment, and SysString needs the constants defined, which still needs a look. A test should check that each constant equals its old index, or that each title string is the same before and after.